ListLoader always delivers its list to the handler as message 1. A screen that loads two lists at once, such as the knowledge search page with hot searches and search history, cannot tell the results apart, so it keeps its own loader code. The caller should be able to choose the message code.

Right now ListLoader.load posts the list with handler.obtainMessage(1, list) and sends failures as 3, which fits screens that fetch a single list. SearchKnowledgeVideo fetches two lists into one handler and needs them as 1 and 2. That is why it has its own ListRunnable, which repeats the posting, JSON walking and error messages. I'll add an int what parameter after context and use it for the success message. The error code stays 3. I'll update the class comment to match. I prefer an explicit parameter over a second overload that defaults to 1, because the handlers already switch on these codes and every call should state its code.

Every existing caller of load has to pass its code, probably 1 to keep its current behaviour. Because the new int sits before the url String, the compiler should flag any call I miss. SearchKnowledgeVideo can then drop ListRunnable and call load twice, with 1 and 2. I still need to check that the keys I pass match the fields the hot-search and history endpoints return, because the old runnable mapped the server field "keyword" to "history". A test should check that the handler gets the list under the given code and still gets 3 on failure.